On the search screen, opening the filter sheet after a search does not let me narrow the results. The sheet shows no filter values I can tick, and pressing apply hands nothing back to the results list, so the list stays as it was. I want each filter value of the visible groups shown with its count and a checkbox. Ticking a value should re-run the search with that selection and show it as checked. Applying should then show only the matching results. Today, filtering a broad query by format is simply impossible.

Today the filter sheet fragment binds its view model and wires the close button, but its recycler view never gets an adapter, so no filter rows appear. The view model's `onApplyClicked` finishes with `CompletedEvent(result = null)`. Its comment says this is deliberate, so callers can tell apply from close, which passes back the current params. The effect is that apply hands the search screen nothing, and nothing can be narrowed.

I plan to fill the list from the view model's filter state whenever an `IdleEvent` arrives. I'll add a `visibleFilterGroups` accessor for this. A leaf group contributes its filters directly. A composite group contributes the filters of all its subgroups, deduplicated by id, since the same value can sit in several subgroups. Each row becomes a `CheckBoxFilter` labelled "name (count)", checked from `isSelected` and tinted with the brand colour. A tap maps the row's section id back to a `SearchCategory` and calls a new `toggleFilter(id, category)`. The listener hook it goes through is named `onItemBound`, which is unclear for a tap callback; I'll need to confirm the delegate really fires it on click. I could batch the selections and only search when apply is pressed. Re-running the search on each toggle instead gives fresh counts and an immediate checked state, which is what the sheet should show.

In `toggleFilter` I return early if there is no filter state or if the toggle is refused. Otherwise I emit `LoadingEvent`, fetch with `SearchFilterPreferences.from(filters)`, and apply the mapped results on success. If the request fails, I flip the filter back and emit an `ErrorEvent`, so the checkbox never claims a selection the results don't reflect. Apply now returns `searchParams`, which means apply and close both pass params back. I still need to check whether any caller relied on a null result to tell them apart.

The test runs in the search test class. It searches "fiction", opens the sheet from the filter button, and finds the sheet inside the search fragment's child fragment manager. It taps the row whose text starts with "Audiobook CD (", which per the test comment should re-run the search with f_FORMAT=AB. It then waits for that row's checkbox to be checked and presses apply. Finally it asserts the list contains "Code of the Quiet Valley", "The Salt Road" and "The Last Ferry Home", and no longer contains "Night Trains of the North" or "Hollow Pines". The test needs imports for `CheckBox` and `SearchFilterFragment`.